In the village modification screen, the field holding the allotted-village list adapter is named recyclerView_circle_list. The name suggests a RecyclerView of circles, when the field actually holds an adapter of allotted villages. Readers are misled about what the field is. The field should be renamed to say plainly what it holds, with no change in behaviour.

Today ModificationVillageFragment declares a field of type AllotedVillageListAdapter named recyclerView_circle_list. setAdapter() builds the adapter from allotedListResp.getAllotedVillages(), casting the result to ArrayList. It then sets a LinearLayoutManager, adds a divider only when the RecyclerView has no decorations yet, and attaches the adapter. The field name misstates both the kind of object it holds (an adapter, not a RecyclerView) and its content (villages, not circles). I'm renaming it to allotedVillageListAdapter to match its type. This is the same cleanup I'm doing in the other fragments, for example surveyedAreaAdapter and zoneMgrAdapter.

I'm not changing the ArrayList cast, which still throws ClassCastException for any other List type. The layout and divider logic also stays as is. This is a pure rename, so behaviour must not move. The field is private, so every use is inside this class. I still need to search the class for any other reference, beyond setAdapter(), to the old name. A test, if any, only has to confirm that the list still fills in and that the divider is not duplicated on a repeat call.